When a bag is pinned between the digger and an enemy, it is sent back with a penalty, but it still shoves any bag it touches first. That neighbouring bag ends up displaced although the push never happened. A pinned bag should leave other bags where they are.

In the collision loop, a bag that touches another visible bag calls pushBag(direction) on it whenever the two are not equal, and folds the result into push. Further on, when both baddyCollision and diggerCollision are true, the bag reverses its direction, gm.increasePenalty() is called, and push is set false. The neighbour has already been pushed by then and has moved, so a push that is cancelled still leaves the other bag moved. The simplest fix is to skip the chained push when the bag is pinned, by adding !(baddyCollision && diggerCollision) next to the equals check. This probably relies on both flags already being set when the bag-to-bag check runs, so I need to confirm where they are computed in that loop.

I am not trying to undo the neighbour's move afterwards, because pushBag changes that bag's state right away. The false assigned later also needs a clearer comment: it tells the caller that this bag did not move, so whatever pushed it is blocked too. A test should set up a bag with the digger on one side and an enemy on the other, with a second bag touching it. It should check that the second bag does not move, that the pinned bag goes back, and that the pushed result is false. Ordinary chained pushes with no enemy involved should still work.